The map-fetching helper in the maps test is private to that test class. A new test for the "Siūlau" suggest tab also has to read the map that a screen's SupportMapFragment hands to the app. It should be able to reuse that logic instead of copying it.

Right now MapsTest has a private mapIn(activity, id). It finds the SupportMapFragment by id in the activity's supportFragmentManager, calls getMapAsync, idles the main looper and returns the captured GoogleMap. Because it is private, the new suggest-tab test can't call it. That test chooses a point on a map, so it probably needs the map too. A second copy there would drift, so I'm moving the helper into the shared test-utilities file. That file already holds idleMain, colourOf and agreeToEula, and mapIn becomes a top-level function there. Since idleMain already lives in that file, the helper keeps its one-idle behaviour and its !! on a map that never arrives.

In MapsTest I delete the private copy. I also drop the AppCompatActivity and SupportMapFragment imports, which only that helper used. GoogleMap stays imported because openMap still returns it. The utilities file gains imports for AppCompatActivity, GoogleMap and SupportMapFragment. No new assertion is needed. MapsTest must still pass unchanged through the shared helper, and the suggest-tab test relies on it.